Several setup and order screens identify which confirmation dialog is open by assigning bare integers such as 19 to a dialog-action field. The meaning of each number is unclear unless you already know it, and the same values are repeated across fragments. Each of these uses should refer to a shared, named value instead. Dialog behaviour must stay exactly as it is now.

In this category-edit fragment, currentDialogAction is set to 19 right after a successful save, before the "Category saved successfully." dialog is shown. When that dialog's OK is pressed, onDialogButtonClicked checks for okClicked and 19, then sends the "catUpdates" broadcast with the category data and the addingNewCategory flag. The only thing tying the two sites together is the literal 19 and a comment. The inventory category, inventory item and menu edit fragments use the same 19 with the same meaning. Elsewhere 47, 48, 52, 23, 5 and 69 appear for other actions. A typo or a reused number in any of these would quietly route a dialog to the wrong handler.

I am going to use the named constants in AndroidAppConstants, which the menu edit fragment already imports for REQUEST_CODE_StopServeMenu. They belong there, not in a per-fragment static, because every fragment needs the same values. Here 19 becomes DIALOG_ACTION_CloseActivity. I still need to check that it really equals 19 and that it is a compile-time constant, since the menu fragment uses these values as switch case labels. This fragment needs the import added. The change is purely a rename. Error dialogs still leave the action unset, so they send no broadcast. A test should confirm that only OK on the post-save dialog sends "catUpdates", and that dismissing it, or any error dialog, sends nothing.